A voice or search play request (for example from a car head unit) that finds no exact title match currently does nothing. The item that the focused search or the title/genre fallback finds should start playing, as the service's own exact-title search does.

Today PrepareFromSearchAction builds mediaMatches from the focused search on the extras. When that list is empty, it falls back to comparing the whole title or genre with the query, ignoring case, or it shuffles the source for a blank query. The block's value goes nowhere, so nothing gets prepared. The service only prepares the first item of an exact title match, and the binder does not handle onPlayFromSearch. A spoken request that is not an exact title is therefore silently lost.

I turn the if into an expression so that matches is either the focused results or the fallback. Then I hand the first item's mediaId to audioService.playbackPreparer.onPrepareFromMediaId with playWhenReady true. That mirrors the service's exact-title path and avoids a second way of starting playback. This needs playbackPreparer to become internal, the service to call the action in its else branch, and the binder to forward onPlayFromSearch to the preparer. An empty result, or an item with no mediaId, does nothing, and that is acceptable. Tests should pin down three cases: a genre match prepares its first item, a case-different title still plays, and a blank query plays some item.